The Parse user model class is called User2, and that name shows up in every signature, field, cast and comment that touches a user. The "2" carries no meaning and makes the code harder to read. It should be plain User, with the app still behaving exactly the same.

In RevealDialogRunnable, the sender field and the constructor parameter are both typed as User2, imported from com.melribex.psst.parse.model. The class itself is annotated @ParseClassName("_User") and extends ParseUser. So the Java name is purely a source-level label, and renaming it leaves the Parse class mapping and the stored data untouched. I'd rather rename it throughout than add a User subclass or an alias next to User2. Keeping two names would leave the confusion in place, and CachedQuery.createCachedQuery(User.class) has to point at the single registered subclass.

Here I only change the import, the field type and the constructor parameter. Elsewhere the rename has to cover casts such as (User2) get("user"), the PsstItem interface methods, Installation, EncryptedPsst, listeners, the test helper TestSupport.pointer, and Javadoc mentions in LastActiveProvider and UserSecret. Subclass registration for Parse probably needs a look too. A test should confirm that the cast from getParseUser("sender") still gives a User and that queries keep targeting "_User".